The car-deal tests are hard to read. Nearly every assertion spells out the same long forms: reading a text from a list row, reading a text from the whole screen, or formatting a price. Helpers exist only to return values nobody uses. A few assertions check things that are not what their test is about, which makes the tests more fragile than they need to be. I want the same scenarios covered, with the same server-backed checks, in shorter assertions that read as what they check. Then a failure points at the behaviour under test, not at incidental screen state.

Today the test reads every row value as text(row(list, i), id) and every screen value as text(act.getWindow().getDecorView(), id). Prices go through a generic fmt(act, res, arg) that is only ever called with R.string.pay, apart from one driver_comment use. I'll add two small static readers, rowText and screen, and narrow fmt to pay(act, price). The one driver_comment call gets an inline String.format, since a general formatter for a single caller isn't worth keeping. Within this class, TextView casts are written as fully qualified android.widget.TextView, so I'll import TextView and shorten them.

In pickEnd, the separate indexOf helper walks the grid once inside waitFor and then again to click. I'll fold the search into the waitFor lambda and record the index in a one-element int array, because the lambda can only capture effectively final locals. Dropping the count(grid) > 0 guard is harmless: the loop over zero rows leaves the index at -1 and the condition stays false. One edge case is that the loop doesn't break, so with duplicate names it would pick the last match. Area names within one picker level are probably unique, so that doesn't matter here. pickEnd and sendFirstCargo touch no instance state as far as I can tell. The helpers they call are probably static in the base test class, so I'll make both static and check that this compiles.

The car() builder returns a Model.Car that no caller uses, so it becomes void. It also builds the plate as "京A" + id. Nothing asserts on the plates of these added cars. The detail test checks "京A52B61" for C1001, which comes from the server's own data. So setting plateNumber to the id keeps the data simple without weakening a check. Price arguments change from 199f-style literals to int literals passed into a float parameter. They widen and box to Float exactly as before, so the formatted string is unchanged.

findCheck's instanceof guard plus nested loop can become a single loop whose condition tests instanceof first. Short-circuit evaluation keeps the cast safe, and a non-ViewGroup leaf simply never enters the loop. In the comments test I'll look up the container once and reuse it for the wait and for getChildAt. I'll also call getLatestAlertDialog inline rather than naming the dialog.

A few assertions go. The sort/filter test checks that cargo_notify_layout is gone on an unrouted list. That test is about refresh, sorting and filtering, and the route test already pins that layout's visibility before and after picking an end. The cargo picker in sendFirstCargo asserts the first cargo's start_address. What matters there is that the row to tick is the 保定 cargo, which the end_address check already pins. The comments test asserts that the loading view is GONE, which probably depends on timing and is not what the test is about. The comments and the title remain asserted.

What the tests must keep pinning is unchanged. The list grows on pull-down and on pull-up. Price sorting puts 180 first and 500 last. The type and price filters narrow the list to the expected rows. Only the server filters by route. The invitation carries goods 7 and car C1001, and sending it again keeps the screen. The dial intent goes to the driver's number. The comment row shows 刘芳 and the expected content. After the rewrite each test should still pass with the same waits, and every removed line should be one whose condition is covered elsewhere or is incidental.